The params implementation no longer builds against the reworked identifier registry interface. The interface now lives under the params package, takes AppIdentifierInfo and Logger from the internal packages, and uses new method names throughout. The implementation still carries the old names and imports from the base package, so the SDK does not compile. The interface also now requires the current network type under the "nt" key, which the implementation does not provide. The implementation should conform again, with the existing behaviour of every method unchanged. The network type should be read fresh on each request, not captured once.

ParamsExtImpl implements IdentifierRegistry, but its overrides use names the interface no longer declares: getListener, isAllowed, isIntercepted, updateConfig, putPrimaryParam, putSecondaryParam, getSecondaryParam, getEncryptedImei, getBuilder, getBaseParams, getAllParams and getIdentifierTypes. It also imports AppIdentifierInfo and Logger from com.vivo.analytics.base, while the interface and its callers, such as DefaultConverter and DefaultHttpService, take them from com.vivo.analytics.internal. Every @Override on an old name is now a compile error. The type mismatch on AppIdentifierInfo would break the class even without that. The interface also declares a network-type accessor that nothing implements yet.

I will rename the methods in place and keep every body as it is. getAppIdentifierInfo still returns the listener. isIdentifierInvalid still clears the 0x40 and 2 bits before checking. applyGlobalConfig still sets both the field and the helper. getImKeyEntry still refreshes the holder's encrypted entry from getFallbackId on every call. The internal calls follow the new names: getIdentifierParams and getExtraParams call getParamsBuilder, and getCommonParams does too. The alternative would be to keep the old methods and add delegating overrides, or an adapter class. That leaves two names for every operation, and callers could drift between them. The interface is the single contract, so the class should match it directly. Some new names do not obviously describe the bodies they wrap. refreshIdentifiers only returns isTrackingLimited, and getUserId reads a secondary value by key. I keep the behaviour and leave their meaning to be checked against the callers separately.

For the network type I add an override that builds a new EntryNode keyed by LogKeys.NT. Its value is String.valueOf(NetworkUtils.getCurrentNetType()). This is deliberately unlike the holder-backed fields. getCommonParams reads values captured when ParamsHolder was built, so elapsedtime is the uptime at construction. A network type cached that way would go stale as soon as the device switched connections. A fresh entry per call also avoids the shared-entry pattern used for getImei and getImKeyEntry, where one mutable holder entry is handed to every caller. That also needs the NetworkUtils import and a LogKeys.NT constant, which I need to confirm exists.

Edge cases follow from that. String.valueOf on an int never yields null, so addEntry will not drop this entry the way it drops the debug flag when debugging is off. Callers that put it into a map therefore always get an "nt" key. If getCurrentNetType has a sentinel for "unknown", that sentinel is what gets sent. The returned entry is not shared, so a caller changing it affects nobody else. getIdentifierFlags, by contrast, still returns the holder's own map, and its comment keeps saying so.

Other places have to move with this. Every call site of the old names has to switch. DefaultHttpService and the converters already reference IdentifierRegistry from the params package, and their method names changed too. Any remaining references to com.vivo.analytics.base.log.Logger or base.AppIdentifierInfo elsewhere also need to be found and updated. Callers that used getBaseParams or getAllParams should be checked to make sure they now pick the matching extra or common set.

A test should assert that ParamsExtImpl compiles as an IdentifierRegistry and that the renamed methods return what the old ones did. For getIdentifierParams, flag 1 should add the plain IMEI. Without flag 1 but with encryptedImei set, the encrypted entry from getImKeyEntry should appear instead. getExtraParams should skip empty country fields. For the net type, the key should equal LogKeys.NT and the value should track NetworkUtils.getCurrentNetType() across two calls with a changed network, while getCommonParams's elapsedtime stays fixed.